The login handler still decodes the stored password with the old EncodingUtils helper, while the rest of the app now uses the single EncodeUtils helper in the library. The login handler should use EncodeUtils too, so it keeps building and decoding the same way as everything else.

Right now LoginHandler takes the stored password string, decodes it with EncodingUtils.decode, and passes the bytes to AesDecryptor.decryptEcb with VelvovikConfig.keyBytes. Any exception is caught, and decryPassword stays empty. Other classes are moving off their own helpers onto EncodeUtils: StartActivity dropped CryptoUtils, and CloudApi dropped ByteEncoder and UrlUtil. EncodingUtils is probably being folded into EncodeUtils as well, so this file has to follow or it will stop compiling.

The fix is to change the import and the single decode call. The surrounding try/catch and the AesDecryptor call stay as they are. The real risk is behaviour: EncodeUtils.decode has to read the stored string the same way EncodingUtils.decode did, and I still need to check that. If it doesn't, decryption fails quietly and the password comes back empty. A test should take a password stored in the existing format and confirm it still decrypts to the same plaintext.